When a password change is rejected because the current password is wrong, the profile screen shows the server's error body object instead of its readable message. The user should see the server's message, "La contraseña actual no es correcta", so they understand what failed.

Today, when the change-password request fails, the screen puts the whole error body object into the feedback. The existing test admits this in a comment ("the code shows the error body object, not its message") and, for the feedback, only checks that the alert text is not "Contraseña cambiada". That is a weak guarantee: it passes as long as the success text is missing, whatever garbage is shown. I want the failure path to pull the message field out of the error body and show that string to the user, the way the rest of the app probably reports server errors.

The test should pin the exact text "La contraseña actual no es correcta" through toast() instead of the alert, since that is how I will show the message. The other checks stay as they are: the stored clave is still "ana12345", ll_changePassword stays visible, and the typed inputs are kept so the user can fix them. With the negative check gone, the assertNotEquals import is unused and goes too. I still need to check what happens when the error body has no message, so nothing breaks or prints an object.